Screens that show logos and pictures need the shared image loader, but nothing sets it up when the app starts. Any screen that tries to display an image would hit an unconfigured loader. The loader should be ready once at startup so images can be shown anywhere in the app.

Today NoodlesApplication runs SugarApp's setup, configures RoboGuice and the Umeng PushAgent, and starts Bugly via CrashReport.initCrashReport with debug mode on. Universal Image Loader's ImageLoader is a process-wide singleton that has to be initialised before its first use. Nothing in the application does that, so the first image request from a screen would probably fail. The Application's onCreate is the natural spot, because it runs before any activity. I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) after the Bugly call, so crash reporting is already running if something goes wrong here.

The alternative is for each screen to build and initialise its own loader. That duplicates the configuration and risks double init. Instead, ServicesModule gets a provider that returns ImageLoader.getInstance(), so injected loaders are the same instance that was configured here. The provider doesn't need @Singleton because the underlying object is already a singleton. For now, createDefault settings are enough; a custom cache can come later. A test should check that after the application starts, ImageLoader.getInstance().isInited() is true and that the injected loader is that same instance.